The test for data models and entities over REST is labelled with requirement codes such as R2, R3, R4, R5 and R7, in its class comment and in the comments that mark each step. Those codes only mean something to someone holding a separate requirements list, and they go stale as soon as that list is renumbered or dropped. A reader of the test today cannot tell what each block checks without looking them up. The comments should say in plain words what is being verified, such as reading back, searching, versioning and deletion, so the test documents itself.

ModelsAndEntitiesTest extends DataJobsTestBase and exercises the example models end to end. Its class comment reads "R2 (data models from a folder), R3-R5 and R7 (entities over REST)". Inside the test, steps are separated by comments that start with a code: "R3: read back", "R4: by a word of a text field…", "R5: an update is a new version…", and "R7: deleted entities leave the lists and the search". The assertions themselves are fine. Only the labels depend on an external numbering that a reader of this file has no way to resolve.

I rewrite the comments so each one describes its step without the code. The class comment becomes "Data models from a folder and entities over REST, with the example models." The step comments keep their existing descriptions and lose the prefix. "R4: by a word of a text field" reads oddly without its code, so I make it "searched by a word of a text field". The other step comments already make sense once the code is dropped, and comments that never had a code, like the one about a mandatory field making a draft, stay as they are. I could keep the codes and add a reference to where they are defined, but that keeps the dependency the task wants gone. Plain descriptions also match how the untagged comments in the file already read.

Nothing functional changes. The calls to post, get, call, await and the assertions on entityId, draft, _display, next_version and DELETED all stay exactly as they are, so the test's behaviour and outcomes are unchanged. Other test classes in the project probably carry the same kind of R-number labels, and they should get the same treatment so the codes disappear consistently. I still need to look through those files and any documentation that might point readers at the codes.

No new test is needed because the change is comment-only. The check is that the test still compiles and passes unchanged, and that a search for the "R<digit>:" pattern in test comments comes back empty once the sweep across the other files is done.